The Bluetooth pinpad driver keeps the Serial Port Profile UUID in a field with a placeholder-style name that says nothing about what it is. It should get a name that says it is the SPP identifier used to open the RFCOMM channel, so readers don't have to decode the literal. Connection behaviour must not change.

In PinPadDriverBT the field MY_UUID holds the standard Serial Port Profile UUID. It is used in one place: the connect path passes it to createRfcommSocketToServiceRecord on the paired device, then wraps the socket in NativeBluetoothSocket. The javadoc already says what it is, but the name reads like sample-code boilerplate, so I rename it to SPP_UUID. This fits with the other renames in this batch, such as the delimiter indices in the USB driver, where names are made to match what the values really are.

The UUID string, its private final modifiers and the call site stay the same apart from the name. The field is private, so no other class can refer to it. I only need to update the single reference in the connect method. A connection test should confirm that RFCOMM still opens against the same UUID and that the MOBIPIN recovery flag is set as before.